The container handlers pass bare numeric error codes such as 802, 803 and 107 straight into their error pages and pipe results. It is hard to tell what each number means. It is also easy to type a wrong one or to let the handlers drift apart. We want every handler to report these errors through shared, named codes while keeping the same numeric values that callers already see.

In ReceiveLoginContainerHandler, a failed timestamp check calls toErrorPage with 803, a failed sign check uses 802, and any exception from page() uses 107. ReceiveAppContainerHandler, AbstractContainerHandler, the auth-check pipe and TadgetContainerHandler scatter the same kind of literals, and the same number often stands for different failures. I'll point all of them at named constants in a shared ContainerError class under container.util. That way one place defines what 107 or 802 means. Defining a local constant in each handler would only copy the problem.

The values must not change, because error pages and clients probably key off these numbers. So TAOBAOID_TIMESTAMP_ERROR has to be 803, TAOBAOID_SIGN_ERROR 802 and SERVER_ERROR_CODE 107. The messages and control flow stay exactly as they are, and only the import is new. Splitting the shared 107 into separate codes for each failure is out of scope. A test should check each constant's numeric value, and that a bad timestamp and a bad sign still produce 803 and 802.